A couple of local variable names in VideoGenerator are hard to read. In the constructor, the current user is held in a single-letter variable. In the frame-drawing code, the list of a stroke's points is called pointF, which reads like one point rather than a list. These should get descriptive names so the code is easier to follow and maintain. Behaviour and the generated video must stay exactly the same.

The constructor looks up the current user through UserManager and stores it in `u`, then reads playTime from its user options when the lookup is not null. Further down, when frameIndex times timeStep exceeds totalTime and pointIndex is not zero, the code takes `drawing.strokes.get(strokeIndex).points` into an ArrayList<CPointF> named `pointF`. It then loops from pointIndex to the end, calling lineTo with coordinates scaled by the bitmap width. Once pointIndex reaches size minus one, it draws the final segment, clips, and draws the path. The name `pointF` suggests a single CPointF and clashes in spirit with the element type, which is why that loop is confusing to read.

I'm renaming `u` to `user` and `pointF` to `points`, and leaving everything else alone. That includes the width-for-both-axes scaling, the pointIndex increment and the `size() - 1` comparison. These are local variables only, so no callers or other files are affected. I do need to make sure each usage inside the loop body is renamed, so that no reference to the old name is left behind. I also need to check that `user` and `points` don't shadow a field or another local in those scopes, probably not but worth a glance. There is nothing new for a test to cover. Existing video generation output should stay byte-identical, and a compile check is the main verification.